The generated Java output for anonymous structure classes wraps every dynamic-to-field conversion in a redundant cast, so a setter reads like `((boolean) (Jvm.toBoolean(value)) )` or `((Integer) (Jvm.dynamicToInteger(value)) )`. The conversion helper already returns the field's exact type, so the cast adds nothing, clutters the generated sources and makes them harder to review and diff. The generator should emit these assignments without a cast whenever the helper's return type already matches the target type. Runtime behaviour must stay the same.

In the `_hx_setField` switch of this anonymous-object class, each typed field is assigned by converting the incoming dynamic `value` through a runtime helper and then casting the result to the field type. For the boolean fields (`newBlock`, `argumentsDefined`, `native_`, `unused`, `usesDXNS`, `variableArgs`) that helper is `Jvm.toBoolean`. For `debugName`, an `Integer`, it is `Jvm.dynamicToInteger`. After each assignment the code still forwards to `super._hx_setField` when `_hx_deletedAField` is non-null. The casts appear because the emitter probably wraps every conversion in a cast, without checking whether the conversion already yields the target type.

The fix belongs in the code generator, not in this one output file. Wherever it builds a conversion-then-cast, it should drop the outer cast when the conversion's declared return type equals the destination type. I would rather not remove casts across the board, because other conversions, such as narrowing numeric ones or ones that return `Object`, probably still need them to compile. So the check has to compare types and not just recognize helper names. I still need to confirm that `Jvm.toBoolean` returns primitive `boolean` and `Jvm.dynamicToInteger` returns `Integer`. If either returned something else, removing its cast would change boxing or fail to compile.

Every generated Anon class and any other output that uses these helpers will be regenerated, so many files change at once. A test should compile the regenerated sources and check two things. First, setting each field through `_hx_setField` gives the same values as before, including a null passed to the `Integer` field. Second, the emitted text for these assignments has no outer cast.